The game-history list reads the scorecard-type fields of each player-game row under names the row class does not provide, so the history screen cannot get a game's type id, name, scoring mechanism, rotation flag, rounds or end score. The row should offer those values under the names the list uses.

SelectAllPlayerGamesRow holds the six type columns as scorecardTypeId, scorecardTypeName, scorecardTypeScoringMechanism, scorecardTypeAutomaticallyRotatePlayers, scorecardTypeRounds and scorecardTypeEndWithScore. The history list reads them under a different set of names: getScorecardGameId, getScorecardGameName, getScorecardGameType, getScorecardGameFlag, getScorecardGameFirstValue and getScorecardGameSecondValue. Renaming the fields would break the constructor and equals. Rewriting every reader is a bigger change. So I add final getters that simply return the existing fields. The generic names are vague, so I document them: "Flag" is whether the players rotate each round, "FirstValue" is the number of rounds, and "SecondValue" is the score that ends a game.

All six columns can be null for an untyped game, because the mapper reads them as nullable. So the getters return boxed types and pass null through unchanged. The ById row and the query classes need matching aliases too. A test should build a row and check that each getter returns the field it maps to, including nulls.